The sticker category adapter no longer compiles against the shared list adapter base. The base now takes both the item type and the item binding type, and it expects the row layout through an overridable getter. The adapter should follow the new base contract. Its behaviour must not change: the same layout, the same selection handling and the same category animation loading.

StickerCategoryAdapter extends BaseListSimpleAdapter with only the SubNeCategory type argument. It overrides a `layout` property, and bind receives a raw BaseViewHolder that it casts to ItemRcvStickerCategoryBinding. The base now carries two type parameters and declares the layout as a function, so I declare the parent as BaseListSimpleAdapter<SubNeCategory, ItemRcvStickerCategoryBinding>. I replace the property with `override fun getLayout()` and type the holder in bind as BaseViewHolder<ItemRcvStickerCategoryBinding>. The sibling adapters (StickerAdapter, PhotoMessageAdapter, MemberChatInfoAdapter and others) are being moved the same way, so I keep the shape consistent with them and don't invent a separate pattern. The existing `as ItemRcvStickerCategoryBinding` cast becomes redundant. I leave it in place, as the other adapters do, to keep this change mechanical.

The call to AnimationUtils().loadAnimation also needs adjusting. Its third argument, the category id, should be passed as `source = ...`. That signature has probably gained or reordered parameters, so the named argument keeps the id from landing in the wrong slot. I still need to check the real loadAnimation parameter list. The selection bookkeeping around lastItemSelect stays untouched. The main check is a clean compile. A quick UI pass should then confirm that category rows still inflate item_rcv_sticker_category, show the selected state, and play the Lottie animation for the right id.